When an HttpNotification is built from an exception, its message shows "Stacktrace: kotlin.Unit" or "Stacktrace: null" instead of the actual stack trace. The trace is also printed to stderr as a side effect. The message should contain the real stack trace text so logged or displayed notifications are useful for debugging.

Both constructors build `message` by interpolating `exception.printStackTrace()` or `throwable?.printStackTrace()` into a string template. `printStackTrace()` returns Unit and only writes the trace to standard error. So the template embeds "kotlin.Unit", or "null" when the nullable throwable is null, and the real trace goes somewhere the notification never captures. The fix is Kotlin's `stackTraceToString()`, which returns the trace as a String. It keeps the existing "Message: …, Stacktrace: …" format and removes the unintended stderr output. I could wrap a StringWriter and PrintWriter by hand, but the stdlib call does the same with less code.

The null case stays as it is: the safe call still yields "null" in the template, and `getExceptionCode`/`assignType` run unchanged. Messages become much longer. Any code that displays or truncates `message` probably needs a check. A test should build a notification from a known exception and assert that `message` contains the exception's class name and a stack frame, not "kotlin.Unit".